ServiceHandler.fromTypeUrl is awkward to call and to read. Its parameters take opaque internal types with unclear names, such as v2_2, a5_2 and i5_2, and the RAW prefix is written as i5_2.e. The tests and the example have to build these odd values, and a reader cannot tell what `i5_2.a` means. I want the method to take the key's value bytes, key material type and output prefix type as the Tink types they are, with named parameters. The three validation messages must stay the same.

Today fromTypeUrl takes a String, a v2_2, an a5_2, an i5_2 and a nullable Int. It names the RAW prefix through a local set to i5_2.e. It rejects an id paired with RAW, and a missing id paired with any other prefix. It then walks the type URL and throws if any character falls outside '!' to '~'. What these types are is unclear from their names. Callers pass `v2_2()` and `a5_2()` as placeholders, and they tell prefix types apart only by letters like `.a` and `.e`. The test reads `i5_2.a`, yet expects it to behave as a non-RAW prefix.

I will change the signature to take typeUrl, a ByteString value, a KeyData.KeyMaterialType, an OutputPrefixType and idRequirement. The checks will compare against OutputPrefixType.RAW directly. I will also rename the loop variables so the intent is plain. I will not keep the internal types and just add aliases, because that keeps the unclear dependency in the signature. The validation order, the bounds and the message text stay the same. That includes the position in the non-ascii message, so "a b" still fails at position 1.

Every caller needs updating. In this test, `i5_2.a` becomes TINK and `i5_2.e` becomes RAW, and the helper passes ByteString.EMPTY and SYMMETRIC. The example class needs the same update. The tests should pin down three things. A TINK URL with id 5 still yields the expected first, fifth and type fields. RAW with an id and TINK without one fail with the exact messages. A space in the URL fails at position 1. Other callers in the project still need a look.